Several data-binding classes register their included toolbar layout and their id-only views using raw integer resource values, not named R references. These numbers stop matching whenever resources are regenerated, which can map a view to the wrong slot or fail at runtime. They also tell a reader nothing. The bindings should refer to resources by name so they stay correct across builds.

Today ActivityDoubtListBindingImpl fills its static tables with literal numbers. The include of tool_bar_back is registered with 2131559068. Slots 5 to 11 in sViewsWithIds are keyed by seven bare integers. Only slot 4 already uses R.id.coordinator. Those literals only work while the generated R values stay the same, and any change to the resource set quietly breaks the id-to-slot lookup the constructor relies on. The fix is to swap each literal for its named reference: R.layout.tool_bar_back, and R.id.lyrCommentLayout, edtComment, whatsapp, tabLayout, viewTab, pager and fab for the view slots.

The slot numbers must stay exactly as they are, because the constructor casts views by index. The same literals recur in sibling bindings such as ActivityTopicDetailBindingImpl, ActivityDoubtPostBindingImpl and ActivityDoubtChatBindingImpl, which also use raw ids and font string ids. I'll convert them with the same names. Files that lack a com.talvivik.R import will need one. Since this file already uses R.id.coordinator, R is probably resolvable here already. A test should inflate the layout and check that each slot's view has the expected id.